Our view models pick their log tags in different ways. Some use a per-class TAG constant and some use a `tag` property. Every new view model has to declare its own tag, and the tags drift. Filtering logcat by screen is unreliable, and the launch helper that takes a tag gets whatever the class happened to define.

I want every view model to log under one shared, consistently derived tag. That covers the profile, search-result, search-recommend and category screens, and the tag should be available without each class declaring one. Log messages and log levels should not change.

Today ProfileViewModel passes TAG into every Logger.debug and Logger.info call. That includes loadPageData, onClickNoteItem with its guest-login branches, refreshTotalNoteCount, and the click handlers for about, avatar, community, copy web version, feedback, badge, settings, share app and user id. It also hands TAG as the first argument to launchSafely in onClickMyVoices. The other view models follow the same pattern with different spellings. TraditionalSearchResultViewModel and BookAllCategoryViewModel use TAG with Logger.d, Logger.w and Logger.e, while SearchRecommendViewModel uses a lowercase `tag`.

The problem is that each class owns its tag. Someone has to remember to declare one, and nothing keeps the names aligned. Two spellings already exist, which suggests the values may not follow one rule either.

I plan to have every call site read a single property, `logTag`, that view models get from a common place. That is probably a shared base view model, though I still need to confirm where it lives and how it is computed. I could keep TAG and rename the `tag` property to match, but that only fixes the spelling and still needs a declaration per class. Hardcoding strings at each call would be worse. A property supplied by the shared parent removes the per-class boilerplate and gives one rule for what the tag is.

The main edge case is the tag's value, not its name. If `logTag` is derived, for example from the class's simple name, it may not equal the old TAG strings. Saved logcat filters or log-based tooling keyed on the old tags would then stop matching, so I need to check what each old constant held against what `logTag` will produce. launchSafely takes the tag as a parameter, so passing `logTag` should keep its error logging labelled the same way as the other messages in that class. TraditionalSearchResultViewModel is internal, so the property has to be visible from subclasses regardless of the subclass's own visibility. Log levels and message texts stay exactly as they are; only the first argument changes.

The same swap is needed in the other view models that still use TAG or `tag`. After the swap, any companion TAG constants or `tag` properties that have no remaining users can probably go, but each one needs a check first in case something outside the class reads it. A leftover local `tag` that shadows the shared name would be confusing, so I will look for those too. A project-wide search for the old identifiers in view models should show whether anything is missed.

A test should pin down that a view model exposes a non-empty `logTag` that follows the agreed rule for the concrete class. For at least one representative handler, such as onClickAbout in the profile view model, a test should capture the Logger call and assert it was made with that tag. A test through onClickMyVoices should confirm that launchSafely receives the same tag.